The story editor's tests only cover creating a story from picked media and publishing it. Large parts of the editor a user relies on are never exercised. These are changing the cover photo, the first-run onboarding that leads to a first shared story, shake-to-relayout, cropping and deleting an element, typing and aligning text, and dragging a photo onto the cover. The camera test also expects the wrong number of published elements. I want end-to-end coverage of these journeys against the backend replacement, so regressions in them show up.

Today the test's helpers are built around one flow. The media helper always writes a 64×48 picture, so a test cannot tell one picked image from another by its size. The pick helper builds its own picker intent, with video included and cache mode on, and clicks every row it finds. That suits the "new story" tile but not pickers launched from inside the editor or from onboarding. Those arrive with their own intent, for example one carrying "single.selection" when the cover is being replaced, and they may need only some rows selected. The publish helper reads the first item of the space timeline and returns null only when the list is empty. If the fetch gives back no list at all, it throws instead of reporting that nothing was published.

To cover the new journeys I first widen these helpers without disturbing their current callers. The media helper gains an overload that takes a width, and the old signature forwards 64. The pick helper gains an overload that takes the expected row count, the number of rows to click and the intent the app itself started. The existing one-argument form forwards to it with its old intent and clicks every expected row. Reusing the app's own intent matters, because replaying the launched intent through the picker and feeding its result back with receiveResult tests the real hand-off. Building a fresh intent would hide mistakes in the extras. I make publish tolerate a null item list so that tests expecting no story get null rather than an exception.

The camera test currently asserts two elements. The story that comes back holds the picked photo, the uploaded camera photo and a header text. So I assert three elements, keep the check that the second is an uploaded image with an http URL, and check that the third is a text with the "header" style.

For the cover, I tap the header background, confirm the picker was asked for single selection, add a 96-wide PNG and pick one row. The published cover's width of 96 proves the new picture became the cover, and a single remaining element shows it was not also added to the body. The onboarding test signs up a fresh user and marks them as a first-run user. It goes from the launch screen into onboarding, picks two photos, publishes, and expects sharing to open with the story. After that it expects one element and the first-run flag to be cleared. The shake test registers a fake accelerometer and sends a spike between resting readings. It expects the picked photos, which start as 3×3 blocks, to publish with a "grid" layout.

For cropping and deleting I reopen a published story by id and collect element views through the rows' item_view_holder. I tap the first element and press crop, then check for the system CROP action. I write a 30×30 JPEG to its output URI and return success. Then I scroll to the end, select the last element and delete it. The published story should keep the same id, have one element, and that element should be 30 wide. The text test adds a normal text and advances the main looper past the editor's 750 ms delay before typing starts. It types a sentence, presses done, selects the text and centres it, then checks the plain text and "center" alignment.

The drag test is the most fragile. It sends down, two moves and an up through the decor view, from the drag detector's centre to the header background. The sleep in between lets the long press register. The assertion checks that cover and first element swap by identity in the adapter, not by server state, because only local state changes before publishing. The fixed waits elsewhere are settle times, not conditions, so they may need tuning if the editor's animations change.